The class names in the disciplines area are misleading. The fragment that hosts the whole Disciplines tab is called DisciplinesFragment2. The fragment that lists the topics of one discipline is called DisciplinesFragment, even though it shows no disciplines. Anyone reading HomeActivity or the tests has to open both classes to work out which one is which, and the "2" suffix wrongly suggests a newer copy of the other class. I want both classes named after what they actually do. Behaviour, tab order and navigation should stay exactly as they are.

HomeActivity builds its ViewPager from a fixed list of five pages. The comment above that list says position 1 must be the disciplines host and position 2 is the tab kept selected and opaque while offline. The activity relies on that order. In the tab-selected listener it casts getFragment(1) to the host and calls getCurrentPage(), which decides whether the toolbar shows a back arrow. In onFragmentInteraction it casts the current page to the host and calls showDiscipline or showTopic. It does this for the SELECTED_DISCIPLINE_ID and SELECTED_TOPIC_ID keys and for the GlobalSearchFragment disciplineIdKey and topicIdKey keys. All of these sites name DisciplinesFragment2.

The naming itself is the whole problem. The class's own doc says it shows the discipline list, the topics, the courses and the global search as pages of an inner ViewPager. It is a tab host. Its second inner page, DisciplinesFragment, documents itself as listing the topics of one discipline with a name filter. I will rename the host to DisciplinesTabFragment and the topic list to TopicListFragment. Those names match their docs and sit well beside the existing DisciplineListFragment and TopicCoursesFragment.

I considered removing the hard-coded getFragment(1) cast or keying the lookup on R.string.title_disciplines. That is a separate change, though, and mixing it in would make this one harder to review. So I only swap the type name at each cast and in the comment, and leave the position logic alone. The cast at getFragment(viewPager.getCurrentItem()) in onFragmentInteraction also stays as it is. It already assumes that discipline and topic selections only arrive while the disciplines tab is showing, and a rename should not change that assumption.

Beyond HomeActivity, the renamed classes need their constructors and newInstance factories updated. The host's inner adapter must build TopicListFragment in the slot DisciplinesFragment held, with the order unchanged so its page stack still points at the right pages. The imports and casts in CatalogueScreensTest and StartAndHomeTest need the same update. One edge case needs checking. After recreation, the adapter takes the pages the fragment manager restored. The fragment manager re-instantiates saved fragments by class name, so state saved under the old names on an installed build would probably not restore into the new classes. I should check whether anything persists these names across an upgrade. I also need to search layouts, manifests, ProGuard rules and string references for the old names, since the compiler will not catch those.

The existing tests are the right guard. StartAndHomeTest checks that the five tabs carry the titles Home, Disciplines, My courses, My profile and Settings. It also checks that each tab maps to the expected screen class, which pins DisciplinesTabFragment at the second position. CatalogueScreensTest drives the host through discipline to topic to courses and back, and through search on inner page 3. Both tests should pass unchanged apart from the names, which shows the rename left the behaviour alone.